Several views and screens, VideoPhraseStudyTopActivity among them, pass raw integer literals such as 2131100814 where a color or drawable resource is expected. Those IDs are opaque and can break silently whenever resources are regenerated. They should refer to the named resources instead, so the code is readable and stays correct across builds.

In VideoPhraseStudyTopActivity the root FrameLayout gets its background from setBackgroundResource(2131100814). The only hint of what that means is a nearby comment saying it is a background color resource. An integer like that is tied to one particular generated R table. If resources are added or reordered, the number can point at a different resource, or at none, and the compiler cannot catch it. The same value, 2131100814, shows up in PronounceFragment and SmoothCurveGraphFragment as the screen background color. So I resolve it once to R.color.screen_background and use that name in all three places.

This file never imports the app's R class, so I need to add com.zalrarex.abceedanalytics.R. Resolving the color in code and calling setBackgroundColor would also work, but setBackgroundResource keeps the current behaviour and still picks up night-mode overrides. The other hardcoded IDs are in SmoothCurveGraphFragment, KeyView, StatefulFAB and WritingSortChoiceTextView. Each needs the same kind of mapping, matched to what its comment says it is. A quick check should be that the screen background looks unchanged in both light and dark themes.